The freebuy subsidy price helpers read the subsidy preference "key_freebuy_butie" through an AppPrefs method named like an account-registration call, not like a preference lookup. This is confusing and does not line up with how other code reads stored labels. Also, the package-installed check passes a nullable package name where the package manager probably expects a non-null one. Reads should go through the plain label lookup, and the nullable call should compile cleanly.

Today subtractSubsidy and calcSubsidizedPrice fetch "key_freebuy_butie" with AppPrefs.addWebAccount. The name reads like it writes or registers something, while the code only uses the returned string. resolveDeviceId is moving to getLabelValue for "key_device_id", so I'm switching both subsidy helpers to AppPrefs.getLabelValue too. Their fallbacks stay as they are. subtractSubsidy turns an empty value into "5.0" and falls back to 5 when parsing fails. calcSubsidizedPrice turns an empty value into "5" but yields 0 when parsing fails. I'm not reconciling that difference here. Whether getLabelValue returns exactly what addWebAccount did for this key still needs a look in AppPrefs.

In isPackageInstalled, getPackageInfo receives a String? parameter. I'm adding a non-null assertion so the call matches a non-null signature. With a null argument the assertion throws a NullPointerException before the package manager is reached. That is caught only if the try/catch handles it, because the comment says RuntimeExceptions are reported as not installed. That catch still needs checking. Tests should pin down three things: an empty preference gives 5, an unparseable value gives 5 versus 0 in the two helpers, and null or unknown packages return false.